The search screen and its sibling "more" list screens use bare numbers where Android names exist. The code compares and sets view visibility to 0, builds the two-column staggered grid with an orientation of 1, and casts the layout id to int when setting the content view. Readers need comments like "Visibility 0 is View.VISIBLE" to follow it. I want these spelled with their named constants across all of these screens, with the cast gone and the stale comments trimmed. Behaviour must stay exactly the same.

Right now SearchZamZamActivity.onBackPressed clears the search field only when getEdtSearch().getVisibility() == 0 and the text is non-empty; otherwise it defers to super.onBackPressed(). onCreate calls setContentView((int) R.layout.activity_more_movie) and creates the grid with new StaggeredGridLayoutManager(2, 1). In the branch where neither a load nor an adapter is set up, it shows tvError with setVisibility(0). Each literal is correct, since 0 is View.VISIBLE and 1 is StaggeredGridLayoutManager.VERTICAL. They are simply opaque, which is why the comments have to explain them. The (int) cast on a layout id that is already an int adds noise and nothing else.

I'm replacing the literals with View.VISIBLE and StaggeredGridLayoutManager.VERTICAL and dropping the cast. That is better than keeping the numbers and adding more comments: the constants document themselves and survive copy-paste between these near-identical activities. Once the "Visibility 0 is View.VISIBLE" prefix is gone I can shorten those comments and keep the rest, for example the note that text is cleared only when the field is shown and not empty. Constant values are inlined at compile time, so the bytecode should be unchanged. View is already used in this file for titleView, so it needs no new import, and StaggeredGridLayoutManager is already referenced. The odd staggeredGridLayoutManager.V0() call stays as it is; what it does is unclear, and it is not part of this cleanup.

The same pattern recurs in OttVideoZamZamActivity, MovieZamZamActivity, OttCategoryZamZamActivity and AllNewReleaseActivity, so I apply the matching edits there. Other screens probably need a look too. A test only needs to confirm that behaviour is unchanged. Back with a visible, non-empty search field should clear it. Back with an empty or hidden field should leave the screen. The error branch should make tvError visible, and the grid should scroll vertically with two spans.